The search-result parsing in ArticSearchFragment uses throwaway names like jsonObject1 and list1, so it is unclear which is the "page" object and which is the parsed article batch. The names should say what each value holds, to make the parsing easier to read. Behavior should not change.

Right now onSuccess parses the response into jsonObject, takes its "page" object as jsonObject1, and reads its "list" string into beanStr. Gson turns that into list1, which is appended to the fragment's list before notifyDataSetChanged. With numbered suffixes, a reader has to trace each assignment to see which value is the page wrapper and which is the new batch. That is worse here because the field is already called list.

I am renaming jsonObject1 to pageObject and list1 to pageList. The nearby search fragment gets the same pageObject name so the two stay consistent. Nothing else moves: the JSON path, the Gson TypeToken, addAll, the refresh, and the empty catch, which still leaves list unchanged when the shape is wrong. These are locals, so no other code depends on them. There is no behavior to test. A quick check that results still show up and still accumulate across responses is enough.